A feature toggle plays two roles, but today they are split apart. Feature objects are only feature types and cannot answer whether a feature is on. Every feature object should also be a toggle that answers through the app's checker, so callers need no separate checker.

Right now `FeatureToggle` is only the checker's role: it declares an abstract `isFeatureEnabled(featureType)`. `FeatureType` is a separate marker interface for feature objects, and nothing links the two. Any code that holds a feature and wants to know if it is on has to find a checker on its own. I plan to make `FeatureToggle` extend `FeatureType` and give `isFeatureEnabled` a default body that delegates to `FeatureToggleChecker`. With that, a feature object only has to implement `FeatureToggle` to take both roles. I am keeping `FeatureType` as its own plain interface rather than folding it into the toggle, so features that are never queried this way still have a simple marker.

The risky case is `FeatureToggleChecker` itself. If it implements `FeatureToggle` and relies on the new default, it would call itself without end. I still need to confirm that it overrides `isFeatureEnabled`. Every existing implementer of `FeatureToggle` also becomes a `FeatureType`, so those usages need a look too. A test should show two things: a feature object that does not override the method returns whatever the checker says for the feature passed in, and the checker's own implementation still runs.